The coupon selection screen and its view model still read and fill the usable and unusable coupon lists from the old CouponModel singleton. Both should go through CouponStore. Callers clear and refill these lists in place, so the store has to expose them as lists that can be changed.

CouponStore keeps two MutableLiveData holders, coupons and otherCoupons, and exposes them as couponsLive and otherCouponsLive. In init each is seeded with an arrayListOf(), but the declared element type is the read-only List<CouponEntity>. The view model refreshes the lists in place by calling clear() and addAll() on value!!. Through a List type those calls don't compile unless I cast. So I am changing the type parameter of both the private fields and the public getters to MutableList<CouponEntity>. The underlying ArrayList already allows this, so the store behaves the same at runtime.

Another option is to post a fresh list with setValue on each refresh. That would keep the type read-only and also notify observers. However, the view model's existing refill-in-place flow expects mutation. The activity also reads value!! only after placeOrder succeeds, so I am keeping that approach.

One thing to note: mutating the list in place does not trigger LiveData observers. Any code that observes these holders needs a look. The activity now reads CouponStore.instance instead of CouponModel.INSTANCE. A test should check that after a refresh couponsLive holds exactly the usable coupons and otherCouponsLive holds exactly the unusable ones.